Several screens, adapters and helpers serialize and parse JSON through an in-house converter class. The aim is to drop that bespoke dependency and use the standard Gson library everywhere instead. JSON handling then rests on one widely used, maintained library, and nobody has to keep a custom wrapper alive.

In ProjectSiteTaskActivity, a JsonConverter is created twice. The first builds the request JSON for the assign-task call. The second parses the "ActionResponse" string into AssignTaskProjectSiteResponse. Other classes use it the same way. SiteManager, ForgetPasswordScreen, CheckInMapScreen and several adapters each call fromJson with a class argument or toJson with an object. That matches Gson's API, so the simplest move is to swap the import and the constructor and keep every call site as it is. Writing a new wrapper around Gson would just be another bespoke layer, which is what I am trying to remove.

The risk is behavioural. I can't assume the old converter treated nulls, field naming or malformed input the way Gson does. Fields that no longer parse would likely come back as defaults. Gson may also throw JsonSyntaxException where the old converter behaved differently. I need to check that the existing catch blocks still cover that. Intent extras passed as JSON, like "obj" and "Info", must round-trip between screens. Tests should pin down parsing of real ActionResponse payloads and the toJson/fromJson round trip. The build also needs the Gson dependency, and the unconverted files still need a check.